When a value callback is attached to a transform property that the layer does not animate (anchor point, position, scale, rotation, opacity, or start and end opacity), the transform creates a fallback animation of the same kind it uses for plain fixed values. Callback-driven transforms then probably behave like frozen constants instead of being re-evaluated as playback moves. Callback-backed fallbacks should be a distinct kind of animation that always takes its value from the callback. Rotation read from such a fallback must still go through the callback rather than the float keyframe path.

Today, when a value callback arrives for a transform property whose animation is null, the method builds a StaticKeyframeAnimation from the callback and a default value: an empty PointF for anchor point and position, an empty ScaleXY for scale, 0.0F for rotation, 100 for opacity and 100.0F for start and end opacity. When the animation already exists, it calls setValueCallback on it instead. The property keys are compared against TextDefaults constants whose names (focusPoint, sharedPool, unitFloat, integerThree and so on) are unclear. The mapping is set by which field each branch writes to, so I leave it alone.

The problem is that a StaticKeyframeAnimation mixes two jobs: holding a fixed value and forwarding to a user callback. A callback-backed animation should be its own type whose value comes from the callback. It should probably also take progress into account, so dynamic callbacks update during playback. The class I want, ValueCallbackKeyframeAnimation, needs a constructor taking a callback and a default value, the same shape as the calls here. I still need to check whether it already exists elsewhere or has to be created alongside this file. That file is where the real behaviour lives: how it feeds frame and progress to the callback, and what it returns when the callback yields null. I should confirm it falls back to the default value there.

I could keep StaticKeyframeAnimation and patch it to forward progress. That would blur its meaning for any other code that builds one for genuinely constant values. A separate type keeps the fixed-value case unchanged and makes the callback case explicit, so the fallbacks in this method switch to the new type.

The rotation branch in the matrix code is the edge case. It reads the value through getValue when the animation is a StaticKeyframeAnimation, and otherwise casts to FloatKeyframeAnimation and calls getFloatValue. Its comment already warns that the cast throws for anything else. Once callback fallbacks use the new type, that instanceof check has to test for the new type, or a callback-driven rotation would hit the cast and throw. I should then search the project for anything that still assigns a StaticKeyframeAnimation to rotation. If something does, the narrowed check would send it into the cast. If such a path exists, the check needs to accept both types.

A test should attach a callback to each of these properties on a layer with no keyframes for it. It should assert that the transform uses the callback's value and that the returned value changes when the callback's output changes as progress moves. For rotation, it should assert that building the matrix neither throws nor ignores the callback's angle. A further case should attach a callback to an already animated property and confirm the existing setValueCallback path is untouched.